With a vertical grid list, the divider decoration draws no vertical lines between columns, so the cells run into each other sideways. Grids in either orientation should get right-hand dividers, while plain vertical lists should still have none.

Right now `hasRightLine` returns true when the layout manager is not a `LinearLayoutManager`, or when it is one with HORIZONTAL orientation. `GridLayoutManager` extends `LinearLayoutManager`, so a grid passes the instanceof check and falls through to the orientation test. A vertical grid therefore gets no right line, even though its columns sit side by side and need a divider. The method is probably what decides whether right dividers are drawn and offset, so fixing it here should cover both.

I could rework the check around orientation or span count. But a grid wants right lines no matter which way it scrolls, so the simplest fix is to add a `GridLayoutManager` case to the condition. It goes between the two existing terms, so the cast in the last term is only reached for linear managers that are not grids. A horizontal grid already returned true and is unchanged. Vertical `LinearLayoutManager` still returns false, and other managers still return true. A test should check that a vertical `GridLayoutManager` reports a right line and that a vertical `LinearLayoutManager` does not.